The model classes, including NetworkException, use @SerializedName(a = ...) on their fields. Gson's annotation has no element called a, so these classes do not compile and the JSON field mappings such as code, status, title, detail and params cannot work. Error payloads and other model objects need to map by their JSON names again.

NetworkException marks mCode, mStatus, mTitle, mDetail and mParams with @Expose and @SerializedName(a = "..."). It is unclear what a refers to. Gson's SerializedName, imported from com.google.gson.annotations, declares value, plus alternate for extra names. So a is not a valid element, and the compiler should reject every one of these uses. The fix is to name the element value. I could use the single-value shorthand, @SerializedName("code"), but writing value = keeps the named form that is already there and makes the edit easy to check. The JSON keys stay exactly the same.

The same a = form appears in many other model classes, including PhotoImpl, SessionImpl, UserImpl, RatingImpl and its subclasses, ContactImpl and SyncableRepositoryObjectImpl (with _rev, _location and featureVersion). They all get the same rename. I will search the project for any other leftover a = uses. A test should parse a JSON error payload into NetworkException and check that code, status, title, detail and the params map are filled in. It should also serialize a model with Gson set to expose-only and check the output keys.